The activities that handle the account screen and withdrawals reach the signed-in user's data (user id, account, balances, fee rate, bank card, nickname, openid, account status) through an accessor named getUser_2(). That name says nothing about which user it returns or why it carries a "_2", so anyone reading the withdrawal and account code has to look it up to be sure it is the logged-in user. The accessor should have a name that plainly says it returns the logged-in user, used consistently everywhere, with no change in behaviour.

In this activity, initData reads the bank card holder, bank name, card number, available balance and fee rate through getUser_2(). The fee recalculation reads the fee rate the same way. The unionPayCash request takes "id" and "myAccount" from it too. WithdrawActivity and both MyAccountActivity classes use it the same way, for reads and for setters after getMyInfo. Nothing is wrong with what it returns. The trouble is the name: "_2" hints at some other user accessor, and a reader has to trace it to confirm it really means the logged-in user.

I'll rename it to getLoginUser() rather than add a second, clearer accessor beside it. Keeping both would leave two names for one object and let the unclear one spread again. I also won't cache the user in a field per activity. WithdrawActivity re-reads nickname and balance in onResume, and MyAccountActivity writes fresh values back after getMyInfo, so every access should keep going through the accessor. The declaration is probably in BaseAcvtivity and still needs a look, along with any other callers, so that the old name is gone everywhere and the build stays clean.

This is purely a rename. The fee display (0.006 × 100 formatted as "0.60"), the money text sent as typed, and the frozen-account check stay exactly as they are. Null handling for a missing user or fee rate does not change either. A test should confirm that the withdraw request still carries the same id and myAccount. It should also confirm that the shown fee percentage and balance text come out the same as before.